The flag that marks a run or experiment as a library run goes by different names in different places. It is "decoy" on experiments and "flagged" on quant samples, even though log messages already call these library runs. This makes the skip logic hard to follow. Experiments and samples should use one consistent, accurate name for this flag, so that readers can see library runs are what get skipped.

In this builder, buildAnnotationTable loops over SpectraIndex.experiments and skips any experiment whose decoy field is true. For every other experiment it binary-searches its name in sample_list. The field isn't about decoys, though. The same boolean is passed into QuantSample, where it becomes flagged, and MatchBetweenRuns logs those runs as "a library run". The Experiment constructor also names its directory argument "description". So one concept carries three names, which probably explains the confusing "Flagged runs" comments.

I'm renaming the field to library across Experiment, QuantSample, SpectraIndex, LabelQuantifier, WelviVan and MatchBetweenRuns rather than adding a helper. Aliasing the old names would keep the confusion alive. In this file only the condition and the Javadoc change, and the Javadoc now says non-library experiments must appear in sample_list. Behaviour stays identical. The binary search still assumes the sorted list and a present name, since a negative index is not handled here. Any leftover references to decoy or flagged elsewhere still need a look. Existing tests should pass unchanged. A test could confirm that library experiments are still excluded from the annotation table.